The XMLBeans-generated interfaces in com.callevo.ei.schemas.entities.v31 resolve their static SchemaType constants using handle names that no longer match the compiled type system. Among them are RecurringCreditLastIssuedByDocument and its nested RecurringCreditLastIssuedBy. When a class is loaded, its type lookup fails, so these documents can't be created or parsed. The interfaces should resolve correctly against the current type system again.

Each generated interface has a static type field. It calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle with a handle string. In RecurringCreditLastIssuedByDocument the document type asks for recurringcreditlastissuedby23eedoctype, and the nested RecurringCreditLastIssuedBy element type asks for recurringcreditlastissuedby4048elemtype. Each handle has a four-hex-digit suffix. These suffixes no longer match the handles the current type system holds, so resolution fails when the class initializes. The system name itself stays the same, so only the handle strings need updating: recurringcreditlastissuedbycb41doctype and recurringcreditlastissuedbye79belemtype here.

Changing the handles alone is the smallest fix, and it keeps the rest of the interface and factory code as it is. The same mismatch affects many sibling interfaces. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DayOfMonthDocument and FeeDocument all need their handles moved to the new suffixes in the same pass. Any interface left behind will fail on first use. How the suffix maps to a type is unclear to me, so I copy each value exactly rather than derive it.

A test should load each affected interface, including nested element types like RecurringCreditLastIssuedBy. It should assert that type is non-null, then parse a small instance through the Factory.